After a user pays for VIP, the app keeps a local "paid" mark that makes it treat the user as VIP indefinitely, even if the server later says the membership has expired. Also, when the app fetches the user from the server at startup, open pages such as the speaking tab and the Mine tab do not update: the VIP badge and free-count stay, and the expiry date does not appear. The server's expiry time should become the authority once the server's user arrives, and the UI should refresh.

Today `isVip()` returns true if the user is logged in and either `vipState` is set or `vip_expire_time` (in seconds) is still in the future. `setVipState` stores the flag in MMKV and posts EVENT_REFRESH_USER, but nothing ever fetches the server's user afterwards. The startup path that calls `checkVip()` does fetch `getUserInfo()`, but on success it only assigns `userInfo` and writes CACHE_USER directly. It posts no event, so visible fragments keep showing the stale non-VIP state. It also leaves `vipState` untouched, so a stale local mark can outlive a server expiry.

I want one private `refreshUser()` that does nothing when logged out. Otherwise it enqueues `getUserInfo()`, keeps the existing guard that the returned id matches the current user, and hands the result to `saveUser(user, true)` rather than writing the fields by hand. I still need to confirm that `saveUser` with true clears the local mark and posts the refresh event. That is probably why it should be reused instead of adding another write path. The startup path calls `refreshUser()`, and so does `setVipState`, so right after payment the app pulls the real expiry and the Mine page can show the " 到期" date. The doc comment on `isVip` should say the local mark holds only until the server's user arrives.

Tests should pin these down. Tab 0's `ivVip` and `tvFreeNum` become GONE once the server user with an expiry loads. After payment, the Mine page's `tvVipTime` ends with " 到期". With the server expiry in the past, `setVipState(true)` gives VIP at first, then `isVip()` turns false and `tvTips` reads "会员特权已过期".